On the beta user center screen, the loading indicator stays open forever if the data requests fail: a network error, a non-zero error code, or an unparseable response leaves the spinner up and the page looks frozen. The indicator should close when a request fails, just as it does when a list loads, so users are not stuck looking at a loader.

In initData, message 66 opens the progress indicator before loadIngList and loadEndList run. According to the existing comment, the only path that closes it is message 67, sent when messages 1 and 2 deliver a list. In loadIngList, three failure paths end silently: onError has an empty body, a response whose errCode is not 0 does nothing, and the catch around parsing swallows the exception. loadEndList's onError is empty as well. If nothing succeeds, 67 is never sent and the indicator stays up.

I want every failure path to send 67 directly: loadIngList's onError, its non-zero errCode branch, and its catch, plus loadEndList's onError. I'll also update the comment in initData. I'm not adding a counter that waits for both requests, because the indicator already closes on the first list that arrives. One request failing while the other succeeds means 67 is sent twice. Closing an indicator that is already closed is probably harmless, but I still need to check how the 67 handling dismisses it. loadEndList's onResponse error and parse paths also still need a look. A test should fail both requests and confirm the indicator closes, and should also fail one while the other succeeds.